When a push is posted with an explicit notification id, tapping the notification can open the app with the wrong push's data. A later push overwrites the tap target of an earlier one. Each notification should open with its own payload.

The content PendingIntent is created with PendingIntent.getActivity using FLAG_UPDATE_CURRENT, and its request code is the static notificationId field. notifyPushWithId takes a parameter that is also called notificationId, and that parameter hides the static one. So the id the caller passes never reaches the intent builder. Notifications posted under different ids can end up with the same request code. When that happens, FLAG_UPDATE_CURRENT replaces the "push_data" extra on the older PendingIntent with the newest push.

buildNotification takes only context and pushBody. I add a separate static field, contentRequestCode, that notifyPushWithId sets to its id before it builds the notification, and the intent uses that field. I don't want to change the signature of buildNotification or of the method that creates the intent, because other callers probably rely on it. I still need to check that the auto-id path also goes through notifyPushWithId, or sets the field some other way. If it doesn't, it keeps using a stale code. Because the code lives in shared static state, two calls running at once could mix up their codes. A test should post two pushes with different ids and check that each tap intent carries its own push_data.